The music toggle flag on Game_play is named soundof. It sits right beside soundoff, which mutes sound effects, so the two are easy to confuse and misread. I want the music flag renamed to say plainly that it turns music off. The game, the settings page and the tests should keep behaving exactly as they do now.

Game_play has two static booleans, soundoff and soundof. The second one is the music toggle. Soundsettingpage flips it and pauses or starts MainActivity.mPlayer to match, and it picks the musicon or musicoff bitmap from it. MainActivity.onResume only restarts music while it is false. The name differs from the sound-effects flag by a single letter and says nothing about music, which invites bugs. I will rename it to musicoff, matching the Image_store.musicoff bitmap it already selects, and keep the type and the static visibility so that no behaviour changes. Game_play is also getting other readability renames, such as the spawn timers and the draw method, so this fits with them.

Every reference has to move together: the declaration, Soundsettingpage's drawing and toggle logic, the comment and check in MainActivity.onResume, the reset in Host.launch, and the assertions in HomeTest. HomeTest's toggle test already pins the behaviour. Tapping the music button must set the flag and stop mPlayer. Tapping both buttons again must leave musicoff and soundoff false and mPlayer playing. Those assertions only need the new name.